The Retrofit client setup in ApiClient has dead statements in each of its three lazy getters. The result of TextUtils.isEmpty on the base URL is thrown away, and builder.build() is called once before the real build. This wastes a Retrofit instance per getter, misleads readers into thinking there is a URL check, and needlessly ties this class to the Android framework. The setup should be cleaned up with no change in behaviour.

Each getter that creates mRetrofit, mRetrofitGuru or mRetrofitCommon makes a Retrofit.Builder. It then calls TextUtils.isEmpty on BASE_URL, BASE_URLL or BASE_URL_COMMON and ignores the boolean, so nothing is validated. It sets the base URL, Gson converter and OkHttp client, then calls builder.build() twice and keeps only the second result. The first build is pure waste. It also does not guard against a bad URL, since baseUrl already throws on invalid input before either build runs. I could turn the isEmpty call into a real check that throws a clearer error. But baseUrl already rejects bad input, and adding new failure behaviour goes beyond a cleanup. So I will drop both stray calls and the now-unused android.text.TextUtils import.

Nothing else in the file should need TextUtils, but I will check once the import is gone. The three getters keep their lazy init and their single assignment. A test should confirm that each getter returns a non-null Retrofit with the expected base URL, and that repeated calls return the same cached instance.